Many Robolectric tests wait for asynchronous results with their own copy of the same loop: idle the main looper, sleep, and check a condition. Each copy uses different sleep intervals, iteration counts and timeout behaviour. One shared, consistent way to wait is wanted, so that timeouts and looper handling behave the same in every test and are easier to maintain.

In this test, after calling loadCatalogData, the code loops up to 200 times. Each pass sleeps 10 ms and idles the main looper until loaded[0] is set, then it asserts. Other tests do the same thing with their own numbers: TaskManagerTest uses a 5000 ms deadline, ReportViewTest asserts "no toast" after 10 s, and MyBookBagTest idles in 50 ms steps. These differ only by accident, so I want them all to go through one helper in com.norveza.start.Screens. It takes a Condition whose met() is polled, plus an overload that takes a step (MyBookBagTest passes 50). I am not keeping the local loops, because a single helper gives the timeout and idling one definition.

In this file, I replace the loop with Screens.waitFor and a Condition that checks loaded[0] != null. I also add the import. The helper probably has to idle the main looper, because the callback fires there. It also needs a bounded wait and must return when the time runs out rather than hang, so the assertNotNull and the size/chapter-name checks that follow still report the failure.